Selecting MACD as a chart indicator currently does nothing. The chart's indicator factory has no working MACD case, and the last-value labels for the diff and signal lines are never set, because the MACD indicator and its renderer are left out of the build. They no longer fit the chart's current theme and element interfaces. MACD should work like the other indicators: a separate panel under the price with its histogram, diff line and signal line, plus last-value markers. A chart holding both an SMA and a MACD should render without errors.

The MACD renderer is written against an older shape of the chart context. `computeBounds` reads `dataPoints`, `firstIndex`, `visibleCount` and `barSpacing` from `chartContext.ohlcsContext`, and the draw code reads `barWidth`. It overrides `onDraw`, and it strokes through `strokePaint` and `path0`. None of these line up with what `ChartTheme` and the renderer base now offer, so the class can't compile and the MACD case in `ChartView` stays disabled. The companion `MovingAverageIndicator` has the same problem: its `hasPendingUpdate` uses the same old names, and it overrides `getTAG` and `copyState`.

I'm going to port the renderer in place instead of adding compatibility properties to the OHLC context. The other indicators already read the context under its current names, and adding aliases to a shared interface would spread the old vocabulary further. The current accessors are less readable than the old ones. The point list is exposed as `labels`, which I cast to `List<ChartDataUpdate.ChartDataPoint>?` with a suppressed unchecked warning and a new import. The first index comes from `count`, the visible count from `index`, bar spacing from `top`, and bar width from `bottom`. Why these carry those meanings is unclear from the names. I'm matching how the context is read elsewhere in the indicator code, and I'll check that mapping again before relying on it. The cast is unchecked, so a list of some other type would only fail when a point is read, not at the cast.

The draw method becomes `draw(canvas)`. The paint changes need care. `draw` already has a local `paint`, taken from `chartContext.uncoloredFillAndStrokePaint`, and the element's own stroke paint is also named `paint`. So every place that used `strokePaint` has to become `this.paint`, or the local fill paint would silently take over the stroke colour and width. The same goes for the path, which becomes `this.path`. The drawing logic itself should stay as it is. The histogram is drawn first with the colour's RGB and alpha forced to 0x40. Then comes the diff path in full colour. Last is the signal line, using `params.signalColor` at `chartContext.linesWidth`.

Edge cases stay where they are. The signal line still has the single-point branch: a path with only `moveTo` draws nothing, so a lone point is drawn with `drawPoint`. The null checks on the data points, first index and visible count before any arrays are built also stay, so a chart without data still produces no renderer output. The canvas is clipped to `bounds` and restored at the end as before.

The rest of the work goes alongside. `MovingAverageIndicator` needs the same accessor mapping in `hasPendingUpdate`. Its close-versus-other price flag moves to `isHighlighted`. It needs `getTraceName`, and `computeState` in place of `copyState`. It also has to hand `chartContext2` to the renderer. In `ChartView`, the MACD import and factory case have to be live again, along with the block that pushes `getFirstSignal()` and `getFirstDiff()` into the two `OhlcChartLayer` entries with their colours. The RSI branches stay commented out.

For the test, I'll extend the existing render test in `ChartDataRepositoryTest`. It adds a MACD element next to the 5-period SMA, renders 30 bars to a bitmap, and asserts three things. There is exactly one separate indicator element. `gridAndAxisContext.getIndicatorLevel` returns a level for that element's uid. The SMA column check and the 30-item count still pass. That shows MACD gets its own band and doesn't disturb the price pane.